Skill learning and skill tooltips read the hero's level through the actor's `attributes` array. The player object now keeps its level in `stats` (index 0 is level), so Skill no longer lines up with it. Level gating and the "required level" tooltip need to read the real player level again.

In Skill, the learn check returns 1 when gold is below the skill cost. It returns 2 when `GameState.actors[0].attributes[0]` is below `getRequiredLevel()`, and 3 once the skill is at level 14 or above. `getTooltip` compares the same field against `ItemTable.requiredLevels[skillId][level]` to pick which tooltip to build. The player class now documents `stats` as a short array with index 0 holding the level, and `refreshStats` replaces the old `update` in Halo. So `attributes` is the stale name, and Skill needs to follow the rename to `stats[0]`.

I keep the comparisons exactly as they are. The change is only the field name: strictly-less for result 2, greater-or-equal in the tooltip. A short compared with an int widens without trouble. I still need to check whether `GameState.actors[0]` and `GameState.player` refer to the same object, and whether other callers still use `attributes`. A test should pin down three cases: a level-1 hero gets result 2 for a skill needing a higher level, gets past that check once leveled, and sees the tooltip branch switch at exactly the required level.